Callers reach the current user's profile through several different entry points on ProfileManager: profile, profileData and profileHolder get/set, instance.getProfileData and saveProfile, currentProfile(), getProfileData() and getProfileLiveData(). That makes profile reads and writes hard to follow and easy to get wrong. Callers should instead use one consistent way to read the profile, save an updated copy, and observe it. The claw home-entry setting should do the same, with no change in behaviour.

In this claw home-entry setting item, the profile is read and written through ProfileManager.profile.get() and ProfileManager.profile.set(...). It is read in onSwitchChange, in the success callback of ClawSettingsManager.updateHomeSwitch, and in createData. Other setting items and managers use ProfileManager.profileData, profileHolder, instance.getProfileData/saveProfile, currentProfile() or getProfileData() to do the same job. The shape of the profile API therefore depends on which caller I happen to be reading. I'm moving every caller onto a single surface: getData() for reads, update(...) for writes, and getLiveData() for observation. That is why this file changes together with the other setting items and ClawHomeEntryManager.

Behaviour here should stay the same. If there is no relationClawInfo or no userId, the function still returns early and sends no request. On success, the profile is re-read inside the callback, homeSwitch is set to switchValue, and the profile is saved. On failure, the UI still rolls back to !isSwitchOn. The callback mutates the object returned by getData() and then passes it to update(). I still need to check that update() treats that mutated instance the same way the old set() did, including whether it notifies observers. Tests should confirm that a successful toggle persists homeSwitch and triggers the profile observer used by ClawHomeEntryManager. They should also confirm that the switch's initial checked state still comes from isHomeSwitchOn and defaults to false.